The shared-preferences config class has naming leftovers that make it confusing to read. Four boolean setters (area selection, first-time open, language set, help permission granted) all call their parameter showCallerId, which has nothing to do with what they store. The class header also has a stray double space. Alongside this, the misspelled bitmap-from-URI helper name should be corrected. Behaviour must stay exactly the same.

In BaseConfig, the setters for isAreaSelected, isFirstTimeAppOpen, isLangSetted and isHelpPermissionGranted each take a parameter named showCallerId and write it to their own keys with apply(). The keys are "selected_area_type", "is_first_time", "is_lang_setted" and "is_help_p_granted". The name probably got copied from one property to the next, and it suggests a caller-ID setting that doesn't exist here. I'll name each setter parameter after its property, which is the usual Kotlin habit and reads clearly in each line. I'll also tidy the double space in "open  class". The preference keys and their defaults stay as they are (true for the area type, false for the other three). Changing a key string would orphan values users already have stored. I'll leave the odd property name isLangSetted alone too, since renaming a public property would ripple out to its callers.

The same cleanup covers the bitmap helper in the utils package. getBitmapFormUri becomes getBitmapFromUri. Its definition and every call site have to change together, including the import and the call in CamActivity's pickPicture handler. I still need to search the whole project for any other use. Nothing about runtime behaviour changes. A compile check is the main safeguard, plus a simple test that writing each flag and reading it back returns the written value.